A downloaded update package whose MD5 starts with a zero fails the integrity check. The server sends a full 32-digit MD5, and the local hash of the package must match it in the same 32-digit form. Otherwise a good package is treated as corrupt.

Before installing, the update flow compares the server's 32-digit MD5 with the hash that `Md5Utils.fileMd5` computes for the downloaded file. Packages whose digest starts with a zero are rejected even when the download is intact. The likely cause is that the hex string is built from a number, for example a `BigInteger` rendered in base 16, or bytes converted without padding. Either way the leading zeros are dropped and the string comes out shorter than 32 characters. I still need to confirm how `fileMd5` builds its string.

I want to fix this at the source: each digest byte becomes exactly two hex digits, or the whole string is left-padded to 32. Stripping zeros from the server's value, or loosening the comparison, would hide the problem in one caller and leave every other user of `fileMd5` broken. Letter case should stay as the server sends it, lowercase judging by the expected value. The test writes a small file with known content ("apk12") into the cache directory. That content was chosen because its MD5 begins with a zero. The test asserts the exact 32-character lowercase digest, so both the length and the leading zero are pinned down.